The activity-retained component refers to its provider, its lifecycle type and its scoping wrapper through short, unclear names, so it is hard to tell what `getRetainedComponent` hands back or whether repeated calls share one object. It should be written against the standard injection and Hilt types, so it matches the activity-retained base contract and readers can see what lifecycle it retains and how that lifecycle is scoped.

Right now `ActivityRetainedCImpl` stores a `componentProvider` typed as `eg.b_2<xf.a_2>`. The constructor builds it by passing a `SwitchingProvider` to `eg.a_2.a`. `SwitchingProvider` implements `eg.b_2` and creates a new `ag.d_2` on every `get()`. The comments even admit that whether `getRetainedComponent` returns one object depends on `eg.a_2.a`, so nobody can tell from this file. The base class now declares `getRetainedComponent` as returning `ActivityRetainedLifecycle`, so the override has to use that type anyway. I'll type the field as `javax.inject.Provider<ActivityRetainedLifecycle>` and make `SwitchingProvider` implement `javax.inject.Provider`. It will construct `RetainedLifecycleImpl`. I'll wrap it once with `DoubleCheck.provider`, which is probably what the old wrapper did, and which makes the once-per-component scoping visible.

I'm keeping the construct-once-in-the-constructor structure rather than inlining a lazily built field, because the other generated classes follow the same provider-plus-wrapper pattern. `ProviderUtils` is moving to `javax.inject.Provider` and `DoubleCheck` too, and `ViewModelMapFactory` to `javax.inject.Provider`. The activity base classes are switching to `GeneratedComponentManager` and the named `SavedStateHandleHolder` methods. The unchecked cast in `SwitchingProvider` remains, so asking it for an unrelated `T` still fails with a ClassCastException where the value is used. A test should check two things: repeated `getRetainedComponent` calls return the same instance, and that instance is a `RetainedLifecycleImpl`.